Intent extra keys, shared-preference keys and adapter source tags such as "FROM_SEARCH" are typed as string literals in many screens and adapters. A typo or mismatch between sender and receiver fails silently at runtime. These keys should come from one shared definition so that every caller agrees on them.

In SearchFragment, inflateJobsList builds a new JobFeedsAdapter with the literal "FROM_SEARCH", and the feeds screen passes its own literal "FROM_FRAGMENT". The adapter probably compares this tag to decide how it behaves. Nothing ties the two literals to whatever the adapter checks. Intent extras like "JOB_ID", "USER" and "my_resume", and the token key "SHARED_PREF_USER_TOKEN", are scattered the same way between the code that writes them and the code that reads them.

I'm moving these values into the existing Constants class, which callers already use for getJobModelList and getLoggedUserSumm. I'm not adding a separate enum, because the values travel as plain strings through extras and preferences. Here, that means importing Constants and passing Constants.FROM_SEARCH. The string values must stay byte-identical, or readers and stored tokens break. The adapter's own comparisons still need checking so they use the same constants. A test should confirm the search list behaves exactly as it did before.